When the water reminder is scheduled before the daily window opens, for example at 06:10 with a window of 8..21, it skips that whole day and waits until the next day's start. The first reminder should fire when the window opens that same day. The walk reminder has the same flaw.

Today computeDelay in WaterNotifyWorker treats two cases the same way. If hoursResult (the current hour plus the interval) falls below hoursFrom, or above hoursTo, the code returns 24 - hours + hoursFrom. That is correct after the window closes. Before the window opens, though, it adds a full extra day. At 06:10 with interval 1, hoursResult is 7, which is below 8, so the delay is 26h when it should be 2h. I'll split the condition. The early case returns hoursFrom - hours, and the late case keeps the next-morning formula. Minutes still carry over, so the reminder fires at 08:10.

WalkNotifyWorker uses the same rule, so it needs the same split, and both KDoc comments get an example of the early case. The existing walk test expects 30h at 03:00, which encodes the old behaviour. It should now expect 6h. I'll also add a water test at 06:10 with window 8..20 that expects 2h.